The block game's event pools have their sizes written out as bare numbers. The menu pool is 10, the A pool is 112, and the B and other pools are each 20. Those same numbers are repeated by hand in every loop that walks a pool, across several classes. If anyone resizes a pool, every one of those loops has to be found and edited, and missing one means an index past the end or slots that are never visited. Each pool's size should be defined once, so that allocation and every loop over it always agree.

Right now the menu event class scans `C_BlockMenu.cBlockMemory.BLOCK_MENU_EVT` with `for(int i=0;i<10;i++)` in each of its init routines. Each scan takes the first slot whose `EVT.Valid` is false, and if every slot is busy the button is silently not created. The 10 matches the array size set in `InitEVENT`, but only because the two numbers happen to be the same. The doc comment there even says the sizes "must match the fixed loop bounds used everywhere". The other pools have the same problem: `BLOCK_A_EVT` uses 112, and `BLOCK_B_EVT` and `BLOCK_OTHER_EVT` use 20, repeated in the clear routine, the update loop, `C_BLOCK_A` and `C_BLOCK_OTHER`.

I'll put one named max per pool in `C_BlockData` and use it both for `new ...[N]` and for every loop bound. I could use `.length` on each array instead, but the arrays are allocated lazily and can be null before `InitEVENT` runs. A static constant works whether or not the array exists yet, and it keeps one obvious place to change a size. Each loop has to get the constant for its own pool. For example, the prop search in `C_BLOCK_A` needs the B max, not the A max, and the stack scan needs the A max.

After this, no literal 10, 20 or 112 should remain as a bound on these arrays, so I still need to grep the other classes for leftovers. A test should check that each constant equals the allocated array length after `InitEVENT`. It should also check that filling every menu slot and then running a menu init does not throw and does not overwrite a valid slot.